If the live-center web popup is dismissed and then reopened quickly, within the short hide-animation delay, the delayed hide from the earlier dismiss still runs. The reopened popup vanishes and the dismiss listener fires for a popup the user is looking at. Reopening right after closing should leave the popup visible. Showing or dismissing before the root view exists should do nothing instead of crashing.

Right now dismissMenu posts a new anonymous Runnable to AppInfo.getUIHandler() with a 320 ms delay. That runnable sets the whole view GONE and calls dismissListener.onDismissListener(). Then the method starts the hide animation and sets mRootView GONE. Because each runnable is a fresh anonymous instance, nothing can cancel it. When showMenu runs inside that window, it makes the view and mRootView VISIBLE. The stale runnable then fires, hides the freshly shown popup and reports a dismiss that never happened. I'll keep a single runnable in a final field, mHideRunnable, and have showMenu call removeCallbacks on it before making anything visible. With a single instance there is exactly one pending hide to cancel. Adding a flag or a timestamp check inside the runnable would also work, but it leaves stale callbacks sitting in the queue and spreads the state around.

I'm also hardening the guards. dismissMenu returns early when mRootView is null or isShowing() is false, along with the existing GONE check. showMenu returns when mRootView is null, so an early call can't hit a null pointer. A test should dismiss, call showMenu before 320 ms pass, advance the handler past the delay, and check that the view stays VISIBLE and the listener is never called. A normal dismiss should still call the listener exactly once, even if dismissMenu is called twice.